Hilt can't resolve our view models. The per-view-model modules put their key into a plain String set and their binding into a plain ViewModel map. The Hilt view-model factory resolves only the entries it owns, so view model lookup fails. Every `@HiltViewModel` class, MyNailSettingTiltViewModel included, should resolve again.

Today MyNailSettingTiltViewModel_HiltModules has two parts. One `@Provides @IntoSet` method returns the view model's class name as a String. One `@Binds @IntoMap @StringKey(...)` method binds MyNailSettingTiltViewModel as a ViewModel. Neither carries a qualifier, so they add to the unqualified Set<String> and Map<String, ViewModel>. Hilt's view-model machinery expects these entries under the HiltViewModelMap qualifier and its KeySet variant. Without them the key set and the map it asks for are probably empty or missing, and any other contributor to the plain collections would be mixed in.

The fix is to qualify each entry. I put `@HiltViewModelMap.KeySet` on the set provider and `@HiltViewModelMap` on the map binding. I leave the StringKey and the returned string alone, because the comment says they must match exactly. I could rename keys or write a custom factory instead, but that would ignore how Hilt reads these entries. The same edit is needed in every *_HiltModules class: Home, Session, Print, FavList, Main, DeleteDialog, DryingTimer, AppSetting, RequestBase, LoginForm, and the rest. A test should create each view model through the Hilt factory and confirm the right instance comes back.